The page-script test for marking text reads page 0's start offset back from the engine's own answer and adds to it. So it cannot notice if the first page reports the wrong start offset. The body in the test also opens straight onto a paragraph, so the case where the document begins with a whitespace text node is never exercised. The test should instead fix the expected values. It should check that page 0 starts at offset 0 even when the body begins with a newline, and that marking fixed offsets highlights exactly "Second one.".

Today marksParallelsAndStopsMedia splits the result of getTextInPage3(0, 0) on the separator and takes text[1] as the page's start offset, called first. It then calls markText(first + 11, first + 22) and compares the highlight with text[3].substring(11, 22). Because the expected positions are built from whatever offset the engine returns, the assertion passes for any start offset. An off-by-something on the first page goes unnoticed as long as the page text and the highlight agree with each other. The body also has no leading whitespace, so a whitespace-only text node at the top of the document is never tested.

I want the test to state its expectations outright. I'll put a newline right after the opening body tag so the document begins with a whitespace text node. Then I'll mark the literal range 12 to 23 and compare it with text[3].substring(12, 23). The earlier range was 11 to 22, so with the extra leading character "Second one." presumably moves one position later, which is why the numbers change. I'll also push text[1] into the result, so the expected string now reads "0 Second one.=Second one.". That pins page 0's start offset to 0 directly, instead of deriving positions from it.

The other parts of the test stay as they are: the colour change and restore, unmarkText clearing the skyText highlight, and stopPlayingMedia pausing the audio element. The doc comment should say that the marked sentence is on page 0 with offsets counted from 0. If the engine turns out to skip the leading whitespace when it counts offsets, this test will now fail on the start offset and on the highlighted text. That is exactly the behaviour it is meant to catch, and it would point me to the offset counting in the engine script, which I still need to check.